The composable that emits layout nodes here still depends on its own helper for writing the composite key hash. Other screens use a single shared helper for this. This file should use the same shared helper so that key-hash writes behave the same way across the UI.

Right now LayoutContent imports ui.helpers.ComposeHelpers and calls setKeyHash(keyHash, composer, keyHash, updater) when the composer is inserting or the remembered value differs from Integer.valueOf(keyHash). The need is consistency. VoiceRecordContent, ProfileEditScreenKt and ProfileScreenKt all move their key-hash calls to e0.g_2. Keeping a separate helper here means two code paths for the same node update, and they could drift apart. The name g_2 is unclear, but it is the shared one those files use.

I'm keeping the change to the import and the one call site. I'm not adding my own inline version of the write. The guard condition, the following ComposerExtensions.set with SET_MODIFIER, and the content call stay as they are. One thing to check is that g_2 really has a setKeyHash with this argument order (int, composer, int, updater), since other files call updateCompositeKeyHash or applyCompositeKeyHash on it. A test should confirm the key hash is written only on insertion or when it changes, and left alone otherwise.